The tab screen has an assess tab button, but the pager has no page for it. Only three fragments are registered: vehicle query, release vehicle type, and company and person query. Tapping assess has nowhere to go. The assess screen should be its own page, placed before the company and person query page, so every tab button lands on its own screen.

In InitViewPager the fragment list holds mVehiclef, mReleaseVehicleType and mCompanyAndPersonf, in that order. The comment there says this order fixes each page's index. The assess tab button therefore has no page of its own. The fix is to insert a new Assess fragment, from com.taltalia.fragment, right after mReleaseVehicleType. That makes it page 2 and moves company and person query to page 3. I create it inline rather than keeping a field, because nothing else needs a handle to it. I also update the comment to list the four pages.

Shifting company and person query from index 2 to 3 probably breaks any click handler or page-change listener that still hardcodes 2. I need to check those and the tab-selection code. The other TabActivity in the vehicle.used package gets the same insertion. A test should tap the business-to-person tab and assert that the pager is on item 3, that button is selected, and the assess button is not.